Setting a star colour on one rating dialog leaks into other rating bars. A dialog shown later without a colour still shows the filled stars in the earlier colour. The colour should tint only the rated stars of the dialog it was set on, so other dialogs keep their default look.

At present, when starColor is not -1, I take the RatingBar's progress drawable as a LayerDrawable and find the layer with android.R.id.progress. I then call setColorFilter on that layer directly. Drawables inflated from the same resource probably share their constant state. Tinting that shared layer therefore likely changes every rating bar built from it, including a later Estrellitas dialog that has no colour set. Calling mutate() on the layer before setting the filter gives this dialog its own copy. I am not resetting the filter to null when no colour is set, because that would only hide the leak, and a colour set on one dialog could still bleed into another that is showing at the same time.

A test should build a dialog with Color.RED and check that the progress layer carries a SRC_ATOP PorterDuffColorFilter for red. It should check that the background layer has no filter. After clearing prefs, it should show a plain dialog and check that its progress layer has no filter, while the red dialog keeps its own.